ScanTask reaches into the activity through opaque single-letter members: a field named K that it only null-checks before opening the BLE device list, and a method v that it uses to run page script. A reader cannot tell what either one is. The activity's members should carry descriptive names so that call sites like these explain themselves, with behaviour unchanged.

Right now ScanTask's case 0 checks the Bluetooth or location permissions. It returns early if they have not been granted. Otherwise it calls activity.K.getClass(), which works as a null check, and then starts BLEDeviceListActivity. Case 3 calls activity.v("window.$event.trigger()") to dispatch an event into the page. The names K and v say nothing. AppWebChromeClient is getting the same treatment: M and N become permissionRequest and filePathCallback. So I'm renaming the activity's K to midiController and its v to runScript. The new names are what I take the member's type and the method's job to be, and I should confirm both before settling on them.

This is a pure rename. The getClass() null check stays in place, since it guards the device-list launch. I'm not dropping it or swapping it for a different check, because that would be a behaviour change. Other callers of K and v across the project also need updating, and the declarations on ActivityContext have to change too. A compile of the whole project is the real test here. Beyond that, a quick check that case 3 still runs the trigger script and that case 0 still opens the device list once permissions are granted would confirm nothing shifted.